The ad placement config class stores the server's per-page policy in fields whose names have nothing to do with the values they hold. The parser puts "k1" into retryCount, "newUserNoAdDelay" into fillRate, "adRefreshInterval" into poolSize, "pageId" into groupId, "loadType" into currentIndex, and so on. Anyone reading the ad policy manager or the loader is misled about what each value means. The config's fields and accessors should be named after the policy JSON keys they carry, with no change in behaviour, defaults or the serialized format.

Today AdConfig has fields such as adCount, currentIndex, fillRate, retryCount, cacheSize, groupId, loadTimeout, showTimeout, lastRequestTime, poolSize, autoLoad, ready, valid and preloadEnabled, each with a plain getter and setter. The parser fills them from policy JSON whose keys say something quite different. "interval" goes into lastRequestTime. "isCtaFlashing" goes into autoLoad. "ctaFlashDuration" and "ctaFlashInterval" go into showTimeout and loadTimeout. "countInterval" goes into adCount. "disableAutoAdRefresh" goes into valid. The serializer reverses the same mapping. Even the inline comments on the fields, like "上次请求时间" on lastRequestTime and "广告池最大缓存" on poolSize, describe meanings the data does not have.

This mismatch leaks into callers. AdPolicyManager reads getPoolSize and treats it as a refresh interval in seconds. It reads getFillRate as the new-user no-ad delay. It matches placements by getGroupId against a page id. The code works, but only if the reader already knows the hidden mapping.

I will rename every field, getter and setter to follow its JSON key. That gives pageId, interval, k1, k2, ctaFlashing, ctaFlashDuration, ctaFlashInterval, newUserNoAdDelay, onlyCtaActivates, adMobOnlyCtaActivates, countInterval, adRefreshInterval, disableAutoAdRefresh and loadType. I could instead keep the old accessors and add comments, or add aliases. That would leave two vocabularies in place and keep the misleading comments. A clean rename makes the compiler find every call site for me, which is what I want. k1 and k2 have no clearer meaning I can state, so I take the key names as they are rather than invent one. The stale field comments go too.

Behaviour must not move. resetDefaults has to write the same values to the same logical slots. That means enabled is true, pageId is -1, interval is 0, ctaFlashing is true, adRefreshInterval is 20, and both CTA timings are 3000. The field that used to be currentIndex becomes loadType and is set to 0. The comment listing which fields resetDefaults leaves untouched on the shared instance has to name the new fields. The comment in createForGroup about Java defaults also needs new names. createForGroup keeps its groupId parameter, since its callers pass a group and it only forwards the value to setPageId.

Callers must follow. In the parser, each setter and getter pairs with the key of the same name in both directions. AdLoader uses getPageId for requests, tracking and logging. When AdLoader builds AdItem copies, it still calls the item builder's setReady, setPreloadEnabled, setAutoLoad, setShowTimeout and setLoadTimeout. These now take isAdMobOnlyCtaActivates, isOnlyCtaActivates, isCtaFlashing, getCtaFlashDuration and getCtaFlashInterval. The item-side names are outside this rename. AdPolicyManager switches to getAdRefreshInterval, getNewUserNoAdDelay and getPageId. Its seconds-to-milliseconds comment gets the new name. Other users of these accessors probably exist in files I have not opened yet, and they still need a look, but the build will flag every one.

A test should parse a policy JSON with a distinct value for every key. It should check that each value comes back from the getter with the matching name, and that serializing gives the same keys and values back, including "interval" as seconds with an "s" suffix. It should also check that resetDefaults returns the same default values as before. Finally, it should check that the refresh-interval lookup in AdPolicyManager still turns the configured value into milliseconds.